Callers can't assign the properties of DefaultNextButton, such as modifier, icon, colorFilter, showSource, action and focusableContent, because their setters are restricted. Anyone customizing the player's next button needs to assign them directly, not only through the builder-style setters.

Right now DefaultNextButton exposes its configuration as public vars but with restricted setters. The overrides `modifier` and `focusableContent` have `protected set`. `focusedModifier`, `icon`, `colorFilter`, `focusedColorFilter`, `showSource` and `action` have `private set`. The only way to change them from outside is the fluent `setX` methods such as `setModifier`, which assign internally and return the button via `apply`. That blocks plain property assignment and Kotlin `apply { icon = ... }` blocks in caller code.

I'll drop the setter restrictions so every var is fully public. I'll keep the fluent setters so existing call sites still compile. `modifier` and `focusableContent` override members of FocusablePlayerElement, so the base class declarations probably need checking. That includes the other buttons sharing the pattern, so a public setter doesn't conflict. A test should assign each property directly and check the rendered button reflects it. It should also check that null `colorFilter` and null `action` still mean unfiltered and no-op.